Two problems on the result screens. First, on the "号码激活失败" activation-failure page, tapping the retry button lands the user back on MainActivity instead of the certification screen. The certification screen (SIM certification, or ID card when the SIM check was recent) ends up underneath. Second, every activity built on BaseActivity reports all key-downs as handled, so volume and other hardware keys do nothing. The retry button should leave the certification screen on top with MainActivity below it. Keys other than Back should get their normal system handling, and Back should keep running the screen's own exit logic without the activity finishing by default.

In NumberActivationActivity the orange_btn2 handler calls OneHourToJudge first, which starts either the SIM certification screen or IDCardActivity, and only then starts MainActivity and finishes. Because MainActivity is started last, it sits on top, and the user sees the home screen rather than the retry flow. The fix is to start MainActivity first and call OneHourToJudge afterwards, so the certification screen lands on top of it. finish() stays at the end, so the page still finishes only after both starts. I considered adding intent flags or finishing differently, but reordering the two starts is the smallest change and keeps the back stack sensible: backing out of certification returns to MainActivity.

BaseActivity.onKeyDown calls onBackExit for KEYCODE_BACK and then returns true unconditionally. That swallows volume keys and every other key. Back must stay consumed so the default behaviour never finishes the activity; only onBackExit should. So I return true inside the Back branch and delegate everything else to super.onKeyDown. The comment needs to say the same.

The existing ResultScreensTest cases assume the old order. In both cases the result of clicking orange_btn2 is the last started activity, and getNextStartedActivity then yields the one before. So the click result must now be SimCertificationActivity, or IDCardActivity carrying the orderId extra, and the following started activity MainActivity. isFinishing should still hold. I also want a test on VerifyBusyActivity: volume-up returns false, Back returns true, and the activity is not finishing after Back. Separately, VerifySuccessActivity reads time, innerText and innerTitle without defaults. I'll give those getString calls an empty-string default so missing extras don't become null.